In PortalView's init path, three views are looked up through the fully qualified com.qihoo360.videosdk.R, while the views just before them use the plain R. The loading view and the pop tip views should resolve through the same R as their siblings, so the resource references stay consistent and readable.

Right now PortalView finds listView via R.id.lv_portal_fragment. Then it finds loadingView, popText and popLayout via com.qihoo360.videosdk.R.id.news_listview_loading, news_portal_pop_text and news_portal_pop_text_parent. Mixing a fully qualified R with the imported R in the same block is confusing. If the imported R is a different package's R class, those three lookups could depend on ids that happen to match. I want all four lookups to go through R. That probably means confirming that the imported R declares these three ids, which I still need to check. NewsPortalView has the same habit with a fully qualified PortalScrollListener, so I'm tidying that to the short name at the same time.

I'm not changing the order or the casts. The lookups still come before listView.setAdapter. They also still come before the theming that touches the list, the tip views and the adapter, which the comment requires. Casting to LoadingView, TextView and RelativeLayout stays as it is. A test should inflate PortalView and check that loadingView, popText and popLayout are non-null and are the views from the layout, so theming doesn't hit a null.